The icon accessors in our IconPack are being renamed from lowerCamelCase (shiningStar, close, closeNoPadding, skuUpgrade, countdownOutline) to PascalCase. Once that happens, every call site still using the old names stops compiling. The member coupon dialog has to build against the new names and still show its star decorations as before.

MemberCouponDialog imports the shiningStar extension from the iconpack package. It uses IconPack.shiningStar for two decorative Icons around the title. One has a negative x offset that puts it left of the title's start edge. The other is aligned to BottomEnd and pushed out past the title. With the accessor renamed to ShiningStar, the import and both references no longer resolve. The fix is to switch to the PascalCase name in all three places. Modifiers, sizes, offsets and contentDescription stay as they are, so the rendering should not change.

I could keep a deprecated lowercase alias so call sites move over gradually. But other screens are switching at the same time: the daily credits, xmas, renewal, welcome offer, benefits sheet and member screens. So a clean rename is simpler. Any remaining call sites of the old names still need a search. A test only needs to confirm the module compiles and that the dialog's previews or screenshots still show both stars in the same positions.